The free-experience tests behave differently depending on which tests ran before them. Other tests also reach the trial screen and leave a cached guest chest list or a stored guest progress row behind. A case that expects a fresh device can then see chests it never opened. Each test here should start from a device that has never opened the trial. The signed-in tips test should also sign Tom in the same way the rest of the suite does, and wait in the suite's usual way, so its result does not depend on timing.

Today `launched()` only calls `LoginSession.launched()`. The guest progress row is removed in the `@After` method, with `StubServer.start().store().delete("guest_progress", "usr_id", AppConfig.deviceCode)`, and nothing clears the chest list cached in `UserPrefs`. That cleanup covers this class's own tests. But other test classes' runs reach the trial too, and they can leave a row in the stub store or a non-empty `getGuestChestList()` in prefs. When a test here runs after one of them, it starts with that leftover state. An after-hook here cannot protect against state written by other classes.

So I move the reset into `@Before`. There I set the guest chest list to an empty string and delete the device's `guest_progress` row, both before the test body runs, whatever ran before. The `@After` still resets `AppConfig.needsProfileSetup` and `AppConfig.appInForeground`, because those static fields outlive the test. Clearing the cache matters as much as the store. `signedInTipsShowNoLoginOrRegister` waits until the chest list becomes non-empty, so a stale cached list would end that wait before the activity has loaded Tom's seven chests.

In that same test I replace the bare `setUsrId("stu002")` with `HomeSession.signIn("stu002")`. That sets up a signed-in user the way the rest of the suite probably expects, not just one pref. I also swap the hand-written loop for `HomeSession.waitFor` with the same condition. The old loop ran up to 500 times, idling the main looper and sleeping 10 ms each pass. I should check that `waitFor` idles the main looper while it polls, as the loop did, or the load will never finish. The test should still show the login and register pictures hidden, with no leftover text, when it runs after any other trial-touching test.